In the QC survey, tapping the first star on a question that already has a rating should clear it. The stars do clear, but the value recorded for that question ends up as 1 instead of 0. Clearing must be reported as 0 so saved answers match the screen.

When the rating is already above zero and the user taps the first star, the change handler calls ratingBar.setRating(0). That fires the rating listener again, and the nested call reports 0. Control then returns to the outer call, which continues to listener.onRatingSelected(rating, getAdapterPosition()) with the tapped value of 1. That overwrites the 0, so the stored answer disagrees with the empty bar. The existing comment even says the listener sees the tapped value after the reset. The second rating handler in this adapter has the same reset branch and also falls through to whatever follows it.

The fix is to return right after setRating(0) in both handlers. The nested callback reports the 0, and the outer call has nothing left to do. I prefer this to passing 0 explicitly from the outer call, because that would report twice. In the nested call the rating is 0, so it fails the rating == 1 check and reports normally. I'll update the comment to match.

A test should check that tapping the first star over an existing rating leaves the last reported value at 0. Tapping the first star on an unrated question should still report 1.